Two booking-screen amounts go wrong. If the wallet box is ticked and the shipment is re-quoted, the new quote shows the full amount while the box stays ticked. Unticking it then gives back wallet money that was never taken off the new quote. Editing a volumetric row also goes wrong when another row has the same volume, because the wrong row can be changed. A quote reply carrying a "Note-" entry should show that note. Amounts and weights must stay correct as users re-quote and edit.

When a quote comes back, each row with Status "1" sets amount to freight plus pickup and writes "Amount: " into tv_Amount. chkwallet keeps its checked state. The checkbox handler, which I still need to look at, probably subtracts the wallet on check and adds it back on uncheck. So a fresh quote under a checked box leaves the wallet not applied, and a later uncheck adds it on top. My fix: read chkwallet.isChecked(), uncheck it so it gives back what it took, set the new amount and visibility, then restore the saved state so the handler takes its part off the fresh quote. I prefer this to repeating the wallet arithmetic in the quote path, because it keeps one owner of that arithmetic. A test with a 100 wallet should quote 170, check to get 70, re-quote to "Amount :110.0", then uncheck and expect 210.0.

For volumetric edits, edit_Volumetric stores the edited row's volume as a double in Volume, and the next add finds the row by that value. Two rows with 50×40×30 and 30×40×50 both have volume 12.0, so matching by value can hit the first row. I will store the VolumetricModel being edited in Volume and replace that exact object. The test edits the second row's height to 15 and expects the first row unchanged and the second at 3.6.

I also want to pin down deletion. With actual weight 0.1 and a row making the charge 0.2, deleting the only row should leave an empty list, txtTotalVolWeight "0.000", and a charge weight of 0.1. Separately, the note branch checks has("Note-") but reads getString("Note:"), which probably throws. It should read "Note-".